Callers that want a size-change listener on a modifier, or a shape drawn inside a modifier's box, have no shared static helper for either. Each call site has to wire this up itself. Shared helpers are wanted so that these screens compose the same way.

Today this class only hands out icons, such as the default link icon. I need two more static helpers here. The first mirrors Modifier.onSizeChanged: it takes an AlignmentValue and a DrawBlock and returns the modifier chained with a new DrawModifier wrapping that block, so it adds to the chain rather than replacing it. The second renders a shape. It emits a single layout node through UiNodes.layout with the caller's modifier, UiNodes.RowPolicy and no content. The shape, the draw block and the changed flags are accepted but not used, because the drawing itself is left to the views.

This follows the pattern of the grid helper, which also goes through UiNodes.layout. I give the shape node its own group key, 3032, so it does not collide with the grid's 3033. A test should check that applying the listener keeps the earlier modifier in the chain. It should also check that rendering a shape emits exactly one childless layout node carrying the given modifier.